Every LinkedIn background request in RegisterPresenter builds its own copy of the same error handler inline: one for the access token, one for the profile and one for the email address. All three copies log the same message under the same tag. Any future change to how LinkedIn request failures are reported has to be made three times, and the copies can drift apart. The LinkedIn requests should share a single failure handler. Behaviour should not change: a failed request is still logged, not crashing the app.

Right now linkedInRequestForAccessToken and the two functions that request the profile (the `/v2/me` URL) and the email address (the `/v2/emailAddress` URL) each call GlobalScope.launch with Dispatchers.Default plus a freshly built CoroutineExceptionHandler. Each handler logs "LinkedIn request failed" with the exception under TAG. The three copies are the same, and each call allocates a new handler object. Nothing is wrong with the behaviour. The problem is duplication, and a tweak to one copy could quietly leave the others behind.

I'll make one private val on the presenter, linkedInErrorHandler, and pass Dispatchers.Default + linkedInErrorHandler to all three launches. A CoroutineExceptionHandler holds no per-coroutine state, so one instance can serve every launch. I considered a small helper that wraps GlobalScope.launch itself. I'm not doing that: the comment notes the GlobalScope work outlives detachScreen, and a wrapper would hide that detail without fixing the lifetime. That lifetime issue is its own problem. The field comes after TAG, so TAG is already set when the handler is built. Because the lambda only reads TAG when it runs, this matters less, but it keeps the order clear.

The log text, tag and dispatcher stay the same, so there is nothing new to test beyond checking that a thrown exception inside any of the three requests is still logged and does not reach the default handler. The FlyoverWebViewActivity pdf cleanup is a parallel tidy-up of the same kind and needs no change here.